The preferences helper declares throwaway local variables just to return them straight away, so it reads as noisier than it needs to be. Tidy it so every accessor simply returns the value it looks up, with no change in behaviour, matching the cleanup happening across the other helper classes.

In AppPreferences, readPreferences stores the result of context.getSharedPreferences(fileName, MODE) in a local and returns it. editPreferences keeps both the preferences object and its editor in locals before returning the editor. getAppType and isDebugMode each pull the preferences into a local and then call getInt(fileName, 0) or getBoolean("debugMode", false). None of these locals is used more than once, so they add lines and nothing else. I will have each method return its expression directly. I considered caching the SharedPreferences in a static field, but that would change lifetime behaviour, so I am not doing it. This is purely a readability cleanup.

The keys, the defaults and the MODE argument must stay exactly as they are. That includes getAppType reading the fileName key, which is unclear but existing behaviour that I will not touch. The same kind of tidy-up is happening in WebUtil and JniHelper, so the style stays consistent across them. A test should check that getAppType returns 0 and isDebugMode returns false on empty preferences, and that values written through the editor read back unchanged.